Logging is spread across several homegrown `Logger` facades: `logging.Logger`, `app.logging.Logger`, `xt.Logger` and others, each with different method names. The codebase should log through Timber consistently, so output and level handling are uniform and configured in one place. This file should follow suit.

In `storyPublishFlow`, the catch block emits a `MessageFailure(null, "")` and then calls `Logger.error(e)` from the `logging` package. The comment there says the failure is emitted before logging, so collectors receive it even if logging throws. The same migration is happening across the sync, repository, and upload code. Each call site maps to the Timber level that matches its intent: `error`/`logError` become `Timber.e`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`, plain `log` becomes `Timber.d`. Here `Logger.error(e)` becomes `Timber.e(e)`. I swap the import to `timber.log.Timber` rather than adding a wrapper, because a wrapper would just recreate the fragmentation I'm removing.

The emit-then-log order has to stay exactly as it is so the comment's guarantee still holds. A test should collect the flow with a failing source and assert that a single `MessageFailure` arrives. It should check that this happens with and without a Timber tree planted. Other leftover `Logger` imports, and whether a tree is planted at startup, still need a check.